The lyric view clamps values and does safe list lookups through the project's own helper classes, RangeUtils and ListUtils. Other files in the app use the Kotlin standard library's kotlin.ranges and kotlin.collections for the same work. Keeping two sets of helpers side by side is confusing, and it risks subtle argument-order mistakes. ListUtils.getOrNull takes the index first, while the standard getOrNull takes the list first. The view should use the standard library for clamping and for nullable element access, with no change to how it behaves.

Today LyricView calls RangeUtils.coerceIn, coerceAtLeast and coerceAtMost throughout. That covers colour channel blending in the brightening helper, frame delta clamping to 0–50 ms, the time-correction step, spring gap bounds of 100–800 ms, scale and alpha targets, edge fades, stair indentation, glow timing, and every paint alpha. For bounds-safe lookups it uses ListUtils.getOrNull(index, list) and ListUtils.lastOrNull. The sibling lyric classes are moving to RangesKt and CollectionsKt at the same time, so this file is one of the last places that still depends on the local helpers.

The fix is a mechanical replacement. The clamps become RangesKt.coerceIn, coerceAtLeast and coerceAtMost, keeping the same arguments in the same order. The receiver comes first and the bounds follow, which matches how RangeUtils is already called here. Lookups become CollectionsKt.getOrNull(list, index) and CollectionsKt.lastOrNull(list). Those two parameters swap places, and that is the part I have to check carefully at each call site: lineStates by idx and by i, lyricLines at currentIndex - 1, currentIndex and currentIndex + 1, and prevLine.words. I could keep thin wrappers in ListUtils that forward to the standard library. That would leave the confusing index-first signature in place, though, and the point is to have one vocabulary across the lyric code.

Overloads matter. RangesKt has int, long and float versions of coerceIn, coerceAtLeast and coerceAtMost. Each call has to resolve to the same primitive type RangeUtils used, or the results could shift subtly. The gap calculation uses long literals 100L and 800L. The frame dt uses floats. stairOffset uses ints. The duration in the word-progress code calls coerceAtLeast with a long and 1L, and the result is widened to float. The glow calculation nests a long coerceAtLeast inside a float coerceIn. These should all pick the matching overload, but I still want to read through them.

There are edge cases to watch. The standard coerceIn throws when the minimum is greater than the maximum. The step clamp uses -dt * 0.02F and 0.02F * dt, and dt is clamped to at least 0, so the range never inverts. The stair indent clamps to availableGap, which is already held at 0 or above. The feather start clamp uses constant bounds. I should still confirm that RangeUtils did not silently tolerate inverted ranges anywhere else. getOrNull with a negative index, as happens when currentIndex is 0 and the code looks up currentIndex - 1, returns null in the standard library. That matches how the spring gap path already treats a missing previous line.

Beyond the call sites, the imports for kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt need to be added to this file. The other LyricView call sites also need a look, such as FloatSteps.approach, which stays as it is. Once every reference is gone I can check whether RangeUtils and ListUtils have any users left. LyricsLayout still calls ListUtils.getLast and ListUtils.plus, so ListUtils probably has to stay for now.

A test should pin down the numbers that the code comments state. The brightening helper should turn a channel of 100 at t = 0.5 into 177. Scale targets should come out as 1.018 for the current line, 0.964 one line away, and 0.94 at five or more lines away. The word-progress clamp should stay within 0–1 when the duration is zero. Lookups past either end of lyricLines and lineStates should return null rather than throw.